Several settings tests in this class start their screens directly instead of reaching them the way a user does. They did this because the main POS's settings tab was hidden when the local server refused the permission check. Now that the tests can reach a licensed main POS, the printers and main-network tests should open their screens by tapping the settings tab and then the named entry. That way the tests also cover the entries themselves. The fingerprint test should still start its screen directly, because that entry is not listed for this store.

Today `behindSettings` calls `AppFlow.toMainPos()` and then `AppFlow.launch(cls)`. Its comment gives the reason: the settings tab only appears when the local server grants the user's permissions, and the server refuses every call while the licence is cancelled. So the printers test and the fingerprint test skip the tab entirely. `theMainNetworkIsChosenAndThenChanged` goes to the main POS the same way and launches `MainNetworkSettingsActivity` directly. None of these tests prove that the "Impresoras" or "Red principal" entries exist or lead where they should.

The other test classes now reach a licensed main POS through the AppFlow helpers, so the tab is there to tap. I'll replace `behindSettings` with `settingsEntry(main, entry)`. It clicks "Ajustes", clicks the entry text, and returns `AppFlow.next(main)`, which is the activity that entry started. I pass the main activity in rather than building it inside the helper. The network test needs `main` before opening settings, for its application and for `onWifi(main, "Taqueria")`. The printers test can pass the licensed main POS inline. The helper hands back a plain Activity, so each caller asserts the type it expects: `PrintersActivity` or `MainNetworkSettingsActivity`. That assertion pins down that the entry opens the right screen, not merely some screen.

Fingerprint is the edge case. `SettingsMenuViewModel.createSettings` probably lists fingerprint setup only when the store's time clock is on, and it is off in this fixture. Tapping a "fingerprint" entry would therefore fail for reasons that have nothing to do with the reader check. That test keeps going to the main POS and launching `FingerprintActivity` directly, with a comment explaining why. It stays on plain `toMainPos()`, since it never uses the tab.

The sibling classes change in step. MainPosJobsTest opens favourites and alarm through the tab, and a new tab test covers pay terminals, kitchen screens and more settings. Between them every listed entry gets tapped somewhere. Once nothing calls `behindSettings`, I remove it along with its stale comment about the hidden tab. `AppFlow.next(main)` has to wait for the new activity, as it does elsewhere. Each test should assert the concrete screen type, and the network test should still see "Selecciona la interfaz de red" after arriving via the tab.